The water reminder always shows the first cup of the day's plan, however late it is. It should show the cup that fits the current time: the one open now or coming next, or the last cup once every window has passed.

Right now getCurrentIndex takes no arguments and returns 0. The wrapper-building method loads the plan with loadPlan and uses that index, so the first WaterInfo always wins and the time of day is ignored. I'll pass the loaded list in and compare each cup's getEnd() with the milliseconds elapsed since the start of today, using System.currentTimeMillis() minus TimeUtils.getDayStartMillis(). That assumes getEnd() is an offset from midnight, which I still need to confirm in WaterInfo.

The rule is to take the first cup whose end is strictly greater than now. That covers a cup whose window is open and, between windows, the next one. If every window has ended, I return the last index. An empty list gives index 0 through the Math.max guard, and the caller's size check then skips it. A cup whose end equals now counts as ended. The caller checks for null only after this call, so I should check whether loadPlan can return null. Tests should cover these cases: before the first window, inside a window, in a gap, after the last window, and an empty plan.